The rank scripts cannot be read. The helpers that resolve a script word to a number or a string, and that split text on a separator, are empty stubs: they return 0 or null. Scripts need working resolution so ranks load and run with their real values.

Today Variable.getInt returns 0, getString returns null and splitString returns null. Anything that reads a script value through them gets nothing useful. The script loader keeps every word in exp and encodes a numeric argument as a short code. A literal number is its own code. A word "$i" becomes -(i+1), meaning it is read from bInt[i]. So getInt has to return the index itself when it is 0 or more, and bInt[-index-1] when it is negative. getString is a plain lookup in exp. splitString should split on the separator as literal text, so I quote it with Pattern.quote instead of passing it to String.split as a regex. Otherwise a separator like "." or "|" would misbehave. The unused Android and IO imports also go.

Edge cases: "$0" maps to -1 and reads bInt[0]. An out-of-range variable index throws rather than being hidden. Splitting with a trailing separator drops the empty trailing parts, which is the usual String.split behaviour. A test should cover literal codes, negative codes, exp lookup, and a split on a regex-special separator.